Calling kbsCommonAsync on KBSCommonManager while an earlier load is still running leaves both loads live. The first load's loading dialog stays open, and its notices and listener result can show up alongside the new one's. A failed load can also bring back notices from the config loaded before it, and commonCancel does not reliably close the loading dialog. A new load should replace the running one. Each load should show only its own notices and report one result.

Today each kbsCommonAsync call probably starts its own request and progress dialog without touching the one already in flight. The manager likely keeps the parsed config (notices, admin email and so on) in fields that outlive a single load. So a stale request can still finish and show its notices or call its listener. A later failed request may also fall through to notice handling that reads the earlier config's data. Guarding each callback with ad-hoc checks would spread the fix around. I would rather have the manager track the current load and cancel it, including dismissing its dialog, whenever a new one starts or commonCancel is called. Notices should then come only from the config that this load parsed, and the failure path should report "failed network error" without showing any notice. The exact fields to reset and where cancellation hooks in still need a look in the manager.

The test needs to pin down several things. Starting a second load closes the first load's dialog. Dismissing the two notices ("서비스 점검 안내" with its neutral button, "새 버전 안내" with its positive one) gives exactly one "success" call, not two. A reload shows the maintenance notice again. A load with a wrong value reports "failed network error" as the second call, and the latest dialog is still the progress dialog, so no stale notice dialog was created. Finally, commonCancel right after starting a load leaves the latest dialog not showing.